The product listing screen, with its upload section, publish-time row and publish-time picker, is wired to a view model class that is not the listing's own ProductListingViewModel. The activity writes picked artworks and dialog flags into ProductListingViewModel. The composables fetch a different class from the store owner. As a result, picks and dialog state probably never reach the screen. The whole screen should run on the same ProductListingViewModel instance the activity uses, and read its state under readable names. Artwork uploads, the upload-type dialog and the expected-publish-time picker should then show what the user actually chose.

Right now ProductListingScreen, UploadSourceSection, ExpectedPublishTimeRow and PublishTimeSelector all take or resolve a q7.c_2. When no view model is passed in, each one asks d2.i_2.x for q7.c_2.class from the LocalViewModelStoreOwner. The screen collects its state from that object's fields. It gets the file list from v, the selected publish param from w, the dialog flags from x.m and x.n, the listing type from d and the param config from e. The publish-time picker writes the chosen param back into w and clears x.n when it is dismissed. The upload dialog's dismiss action clears x.m.

The activity and its observers go through getListingViewModel() and write into ProductListingViewModel. The store owner hands out one instance per class. If the screen resolves a different class, it gets a different object. That probably explains why picked artworks and dialog toggles set by the activity never show up in the UI. The fix is to make ProductListingViewModel the single type the screen is built on.

One option is a bridge that copies state between the two objects. I'd rather not do that, because it keeps two sources of truth and races on every write. Instead I'll retype every parameter, local and class literal to ProductListingViewModel, and read its named members. Those are artworkFiles for the upload list, expectedPublishOption for the selected param, and listingType for the title ordinal. The two dialog flags come from uiState.showUploadArtworkTypeSelectDialog and uiState.showExpectedPublishOptionSelectDialog, and the param config from paramConfig. The resolution calls then pass ProductListingViewModel.class and cast the result to it. For that cast to hold, ProductListingViewModel has to extend androidx.lifecycle.a0_2, the type d2.i_2.x returns, so its superclass changes alongside this. The list items become app.media2.MediaManagement instead of z6.b_2, which matches what the activity publishes into artworkFiles. The picker's write target is typed as MutableLiveData.

The control flow stays as it is. The skip condition on defaults and dirty is unchanged. The default-argument branches still clear their dirty bits: 0xe for the screen, 0x1c00 in UploadSourceSection, and 0x70 in ExpectedPublishTimeRow. The null handling also carries over. A null showDialog or pickerVisible counts as hidden, and a null file list becomes za.w_2.a for UploadSourceSection. A null paramConfig value leaves expectedTimes null. An empty pick leaves the selection untouched, and only the first picked option is matched against expectedTimeList. The title lambda still throws ya.c_2 for a listingType ordinal other than 0 or 1. I need to keep the restart scopes capturing the same retyped instance, so recomposition doesn't re-resolve a different object.

Other places move together with this. The activity's picker callbacks and ListingVisibilityObserver should write into artworkFiles and the other renamed holders. The event collector should observe uiState and collect events from the same view model. Any remaining callers that still pass a q7.c_2 need a look, because they will stop compiling. Some inline comments still refer to x.m, x.n and w. They should probably be updated to the new names so they don't mislead.

A test should host the screen under one store owner. It then sets artworkFiles on the activity's view model and checks that UploadSourceSection renders those files. It should toggle uiState.showUploadArtworkTypeSelectDialog to true and confirm the dialog appears, then dismiss the dialog and confirm the flag goes back to false. For the picker, choosing an option should set expectedPublishOption to the matching param from paramConfig, and dismissing should clear showExpectedPublishOptionSelectDialog. It should also check that the screen and the activity see the very same instance.